The text-style popup window does not compile against the current common list and RecyclerView helpers. The shared base list adapter and the RecyclerView extension functions have been renamed. The text-style item's selection flag is now called `selected`. This popup still calls the old names. The popup should build again against the current common library and keep working as it does now. It shows a horizontal, evenly spaced row of style icons, marks the checked state from each item, and toggles the icon and reports a tap to the caller. Other screens using the adapter base class need the same alignment.

The popup sets up its RecyclerView with `removeContentViewDefaultDecoration()` and `setLinearLayoutManager(adapter, 0)`. It adds a `LinearSpaceDecoration` of 12dp and fixed size, then submits `textStyleList`. Its adapter overrides `areItemsTheSame`, `areContentsTheSame` and `bindDataItemViewHolder`, and reads `item.isSelected` to set the `ColorfulImageView` checked state. The common layer now exposes these under different names. The same renames appear in the other list views being brought into line: `areItemsTheSame2`, `areContentsTheSame2` and `bindDataViewHolder` on `BaseListAdapter`, plus `setupDefaults()` on the RecyclerView side. So this file no longer compiles.

The fix is a rename only. I call `setupDefaults()` and `setupAdapter(adapter, 0)` and keep the argument `0` as it is. Judging by the old name it is probably the horizontal orientation, but I should confirm what `setupAdapter` does with it. I also switch the three overrides to the new names and read `item.selected`. I could instead keep thin local wrappers with the old names. That would hide the drift and leave this file out of step with the other callers that are being moved to the new names, so I won't. The inline comment on the click handler names the flag, so I update it to say `selected`. Its meaning stays the same: tapping toggles only the view's checked state, and a rebind shows `selected` again unless the caller updates the list.

`isDiffEnabled()` still returns false. The renamed comparison callbacks probably aren't used for this adapter, but they must still match the base signatures to compile. I need to check that `EditableActionBar.TextStyleItem` really exposes `selected`, and that no other code in the project still uses `isSelected` on it. The popup keeps the same order of calls: it adds the decoration and `setHasFixedSize` before submitting the list and attaching the adapter. Any other subclasses of `BaseListAdapter` or callers of the old extension names need the same treatment.

For tests, the important behaviour is this. Each icon's checked state comes from `selected` when bound. A tap toggles that icon and calls `onItemClick` with the item and its position. The list lays out horizontally with the 12dp spacing. A UI test should open the popup with one selected and one unselected item, check the initial states, then tap an item and check that the callback receives the item and its position.